Tapping the title of a section in the store's recommend list does nothing. The shared click listener has no case for the recommend section title, and its own comment still says SectionAdapter is built by nobody. SectionAdapter is in use again, so a tap on a section title should run the adapter's callback, if one is set, like the other title and back clicks in this listener.

UiClickListener routes clicks by an index through a switch. Each case casts target to its owner and calls that owner. Index 7 is missing, so a click with that index falls through to the end and does nothing. The trailing comment lists "recommend section title (SectionAdapter, built by nobody)" among the dead indexes. That is no longer true. SectionAdapter probably builds this listener with index 7 now, which still needs checking at its call site. The fix is a case 7 that casts target to SectionAdapter, reads its sectionStyle field (a CleanupRunnable; the name is unclear but it is the click callback) and runs it only when it is non-null.

I'm using a case in the existing dispatcher, not a lambda in SectionAdapter, so the adapter keeps the same wiring as the goEarnAction case next to it. The null check matters because the callback is optional, and a title without one has to ignore the tap without crashing. I also need to add the SectionAdapter and CleanupRunnable imports and remove the stale wording from the comment. A test should check two things: a click at index 7 runs the callback exactly once, and a click with no callback set does nothing.